In SettingsParser.loadSettings, the local variable that holds the parsed SettingsData is named "categories". That name misleads anyone reading the loader. The variable should carry a name that matches what it holds, so the method is easier to follow and maintain. Behavior must not change.

loadSettings creates a default SettingsData, opens the input stream through InputStreamFactory with a SettingsSource, and replaces the default with whatever SettingsXmlParser.parse returns. A finally block closes the stream, and the method returns the object. The local is called "categories", which is probably left over from a loader that parsed category data. Nothing in this method deals with categories, so the name sends a reader the wrong way, especially next to the comment about RecommenderSettings handling failures.

I'll rename the local to "settings" wherever it appears, which is its declaration, the assignment from the parser and the return. I'm not restructuring into try-with-resources or changing the initial default, because the finally block's close-and-log behavior is deliberate and documented. The variable is method-local, so nothing outside needs updating. No new test is needed. Existing tests of loadSettings should keep passing unchanged, because the returned object and the exception propagation stay the same.